The upgrade test builds a fully populated channel entry and serves an APK even though the check never reads those fields. That suggests the field names matter when they don't. The test should state plainly that this channel's entry leads to no offer and no download.

Right now the test registers a file at /files/app.apk and adds an "upgrade" config whose "channel" entry carries newVersionCode, versionName, apkUrl, versionDesc, intervals, checkNow and enableUpdate. The test's own name says the entry is read under hidden names. So none of those keys reach the check, and the served package can never be fetched. The setup is noise that implies something it doesn't test. A reader could take it for a guard on those exact field names. Someone who renamed a key could also think the test covers it.

I'll cut the entry to an empty "channel" object and drop the served file. I'll add a short comment saying the fields are read under hidden names, which this entry can't hold, and rename the test to match. The rest stays as it is: registering AppLifecycle, UpgradeManager.init with AppConfigManager, and an activity resume that runs the automatic check. The assertions still need to pin down that the check offers nothing and that no download starts. I'll check that they don't depend on the removed file being present on the server.